Across several list screens, the merchant list, messages, Pinterest pictures, gift bag coupons and handpicked live cases, the footer load state is set with bare numbers 0, 1 and 2. Their meaning lives only in scattered comments, some of which restate it. That makes the load-more flow hard to read and easy to get wrong when someone passes the wrong number. The calls should say what they mean (idle, loading, everything loaded) by name, with the current footer behaviour left exactly as it is.

In the merchant list activity, setLoadState is called with 1 when a load-more starts, from the touch-release path and from the scroll path. It is called with 2 when a load-more returns nothing new, alongside the load_all toast and an early return. It is called with 0 as the reset at the end of a response. A comment there explains that 0 is idle and 1 is loading, and the other activities and the fragment carry similar comments. The numbers are adapter-specific magic values, and nothing stops a caller from passing, say, 3.

I want named constants on each adapter: STATE_NORMAL, STATE_LOADING and STATE_NO_MORE. Each screen then refers to its own adapter's names, F2fMerchantAdapter here, and MessageAdapter, PinterestAdapter, CouponAdapter5 and CompanyLiveCaseAdapter2 elsewhere. One shared enum or base class is another option. But these adapters probably don't share a footer base, so per-adapter int constants are the smallest change that keeps the int signature. They must keep the values 0, 1 and 2, because the adapters' footer rendering probably still compares against those numbers internally. That code also needs a look, so it uses the constants too. Otherwise the names and the checks could drift apart.

Nothing about control flow changes. The early returns that keep the no-more state from being overwritten by the reset stay where they are, and so do the search and normal branches. The stale "state 0 / 1" comment here could be reworded, though leaving it is harmless. A test should check that the constants equal 0, 1 and 2. It should also check that after a load-more returns nothing, the footer still shows the all-loaded state rather than idle.